The button component and a few neighbouring widgets carry dead code and compiler noise: ButtonView builds a state-list drawable and a transparent "pressed" drawable that never get used, and spells out a fully qualified drawable class. I want these cleaned up with no visible change to how buttons look or behave.

In ButtonView's init I create a StateListDrawable and two GradientDrawables. One is the normal background with backgroundColor and radius. The other is a pressed variant with alpha set to 0. Nothing ever adds the pressed drawable, or the state list itself, to the view, so both are allocated for nothing. They also suggest press handling that doesn't exist. I'll delete both and keep only normalDrawable, built the same way with setColor(backgroundColor) and cornerRadius = radius, still guarded by the backgroundColor != 0 check. Swapping the StateListDrawable import for GradientDrawable lets me drop the fully qualified name.

I'm not wiring up the state list properly instead. The pressed drawable is fully transparent, so using it would change behaviour rather than tidy it. The same sweep covers the unused superToast field in CommonToast and the redundant safe calls on non-null binding views in InputDialog. A quick check should confirm a button with a non-zero backgroundColor still shows its rounded background and reacts to touches as before.